Opaque short names, such as the superclass sd.a_2, the method b() and the classes b_2 and ae.a_2, make it hard to see what PlatformFactory does and what it returns. It needs readable names so the code explains itself and reviewers can check the SDK-level choice of random source without tracing unclear symbols. The behaviour should stay exactly as it is now.

PlatformFactory extends sd.a_2 and overrides b(), which returns a c_2. It reads SdkIntHolder.sdkInt, which is looked up once per class loader. For a known level below 34 it returns a new zd.b_2, and for 34 and above, or a null level, it returns a new ae.a_2. None of these names say what they are. From how they are used, the superclass is probably Kotlin's PlatformImplementations, b() is probably defaultPlatformRandom() returning Random, b_2 is probably the fallback thread-local random, and ae.a_2 the JDK8 platform one. I will use those names and rewrite the comment so it matches. I will keep the condition exactly as it is, sdkInt != null && sdkInt < 34, so 33 still gets the fallback and null still gets the platform random.

Callers must move to the new names as well. The test should still check both branches. The default environment should give PlatformThreadLocalRandom. A fresh class loader with SDK_INT set to 33 should give FallbackThreadLocalRandom, with the factory cast to PlatformImplementations. The other classes renamed at the same time, such as the module resolver and the solver row, should be updated in the same pass so everything still compiles.